The editor screen's composable body is hard to read and review. Its parameters and locals have meaningless names like obj, obj2, f, f7 and f8. The progress value is also copied into a second temporary just to build the percent label. Anyone changing the size slider or the padding has to trace each number by hand to learn what it is. Please give these values names that say what they are, in line with the naming used by the other composable classes. What the screen shows and how it behaves must stay exactly the same.

Right now `invoke` takes two opaque parameters, obj and obj2. It casts the first to a Composer and masks the second with 3 to decide whether to skip. A float named f holds 6 and is used twice: as the vertical padding of the column and as the FlowRow's main spacing. It sits next to a literal 2 for the cross-axis spacing. `this.progress` is read into a Float named f7, and the slider row is built only when it is non-null. Inside that row, f8 holds 8, the gap between the "Size" label, the slider and the percent text. Just before the percent label, f7 is unboxed a second time into a local called floatValue.

Nothing is broken in behaviour. The problem is that none of these names say what the value means. I want the parameters called composerArg and changedArg, the same pair the neighbouring ComposableContent and FlowRowContent classes are getting, so every composable lambda reads the same way. f becomes gap and f8 becomes labelGap, since both describe spacing. f7 becomes size, because the row it guards is the size slider: the label reads "Size" and the range runs from 0.5 to 3.0.

I'll drop the extra floatValue local and call size.floatValue() directly in the percent text. I could keep a named primitive instead, but it would only duplicate what size already says. `size` is a local Float taken from the field once, so unboxing it twice gives the same value both times. The rounding and the "%" suffix stay as they are, so 1.25 still shows as 125%.

The edge cases come down to not disturbing anything the renames touch. The null check on progress must still guard the whole row. Otherwise the startNode/endNode pairing and the surrounding startReplaceGroup/endReplaceGroup would change shape and break slot positions. The numeric arguments must stay exactly as they are: the 54 and 48 changed masks on the Text calls, the 131068 defaults mask, 1573296 and 57 on FlowRow, 488 on Slider, and the 354303961 lambda key. Those are flag bitmasks tied to argument positions and a lambda key, not sizes, so I won't rename or restructure anything near them. I also need `gap` to keep feeding both the padding and spacedBy, so the column padding and the chip spacing stay equal. The 10 horizontal padding and the 2 small spacing stay as literals, since each is used only once.

The same cleanup runs through other files. In FlowRowContent, labels named like thumbs or generic buttons get names matching what they actually label. In ComposableContent, "cancel" becomes "label" because it isn't always a cancel button. DragHandler gets descriptive parameter and local names too. I'll check that the constructor fields passed into FlowRowContent here still line up with its parameter order, since only the names around them change.

A test should pin down that the output is unchanged. With progress null, no slider row is produced. With progress set to something like 1.25, the row shows "Size", a slider ranging from 0.5 to 3.0, and the text "125%". Values at both ends should read 50% and 300%. The FlowRow chips and buttons should still render with the same spacing, and moving the slider should still go through onProgressChange. A screenshot or semantics-tree comparison before and after would probably cover this best.